When the MSP layer works with a DC server customer, it can't get the account that customer is mapped to in DCAssociation. Callers need that account id as text for a customer id, and nothing when the customer isn't mapped. Endpoint data can then be tied to the right account.

Today MSPDCCommonUtil only adds a criterion that hides DC menu actions: it ANDs a MenuAction ACTIONTYPE not-equal-"DC" criterion onto any existing one. It has nothing that goes from a DC customer to its MSP account. Related code reads DCAssociation rows with CUSTOMERID and ACCOUNTID, for example the convenience operations that list mapped customers. So the mapping exists, but there is no single lookup for one customer. I'll add a static method on this class so callers on the MSP side don't each build the criteria themselves.

I'll use DBUtilities.getResultObject with an EQUAL criterion on DCAssociation.CUSTOMERID and fetch ACCOUNTID. That is the same single-value pattern as AssetDOUtil.getResourceID. I'll return toString of the value, or null when no row matches. Null must stay null and must not become the string "null". A test should pin down three things: a mapped customer returns its account id as a string, an unmapped customer returns null, and a customer id of a different customer does not match.